On the register-code screen, when moving on to the device fails (message 401), a loading spinner pops up instead of going away, while the failure toast shows and the login screen opens. The spinner should be dismissed here.

This screen also still reads and writes the login server details (address, port, user, password, model, version) in an old place in the data store. The login screen and the other code screens keep them somewhere else now. Registration should use the same place, so the saved "user_info" preferences and the later Wi-Fi refresh get the right credentials.

Right now this handler copies ip, port, user, password, model and version from getDataStore().response.loginInfo into the "user_info" SharedPreferences, under keys such as "server_addr", "server_port", "user" and "pwd". For 714 it fills that same loginInfo from activity.mobileNo, activity.password, Build.MODEL and Build.VERSION.RELEASE, then calls refreshWifi(). The data store has been reorganised, and LoginActivity now keeps these details in session.loginServerInfo. If this handler stays on response.loginInfo, registration writes credentials where the rest of the login flow probably no longer looks. It could also stop compiling once the old field goes away. I am pointing every read and write here at session.loginServerInfo. I am not keeping the old field alive as an alias, because two copies of the login info would drift apart. That is exactly the kind of mismatch this refactor is meant to end.

The 401 branch is a plain bug. It calls loadingDialog.show() just before the toast and the jump to LoginActivity, so a spinner is left over a screen the user is leaving. It should call dismiss(). Dismissing a dialog that is not showing does nothing harmful, so this is safe whatever state the dialog is in. I still want to check how the rest of this handler manages the dialog before and after this case.

The same rename is already in RetrieveCodeHandler and UpgradeUserCodeHandler, and has to go into anything else that still touches response.loginInfo. A search for that field should come back empty. A test should check three things. After 714, session.loginServerInfo holds the entered mobile number and password and the device model and release. On success, the "user_info" preferences match those values. After 401, the loading dialog is not showing, and LoginActivity is started.